In the stock search fragment, the row-binding override `convertItem` and the click handler `onStockItemClick` name their search-result parameter `f`. This single letter says nothing about what it holds. It is used across a long bind method for the icon, the code and name text, the options check, and the buy and sell shortcuts, which makes that code hard to read and review. The parameter should carry a descriptive name that marks it as the bound search item. Behaviour must not change: the same rows render, the same listeners fire, and the click-tracking calls stay paired.

Right now `convertItem(helper, f)` binds one `SearchStockItemBean` into a row. It returns early when `f` is null. It takes the data type through `parseIntOrZero(f.dataType)`, the code from `f.securityCode` and the name from `f.name`, and it chooses the icon from `f.dataType` and `f.marketType`. It calls `f.isOption()` twice: once to show the options label in place of the code, and again near the end to hide the watch button and the hold icon. The parameter is also captured in closures, namely the row click listener that calls `onStockItemClick(helper, f, it)` and the two `SingleClickListener`s that call `openBidAskTrade(f, false/true)`. `onStockItemClick` also names its parameter `f` and passes it on to `onStockSelected`.

Nothing is broken in behaviour. The issue is readability. In a method this long, a bare `f` next to locals like `dataType`, `windCode` and `businessName` makes the reader scroll back to learn what it is. I plan to rename it `item` in both functions. That name matches the sense of "convert item" and the generic item role in the `RecyclerFragment` base class.

I considered a more specific name such as `stockBean`. But `item` fits the override's purpose and stays short in the many places it appears. I also thought about going further, for example pulling the options handling into a helper. I'm not doing that, because it would mix a refactor into what should be a pure rename.

Renaming the parameter of an override is allowed in Kotlin. The one caveat is that callers using named arguments bind to the base class's parameter name, and the compiler warns when the names differ. It's probably worth checking what name `RecyclerFragment.convertItem` declares, since `item` may well line up with it. `onStockItemClick` is private, so its parameter name has no effect outside this class. The smart cast after the null check still holds, because `item` is a non-reassigned parameter. That keeps `item.isOption()` and the non-null passing to `onStockItemClick` and `openBidAskTrade` valid.

Edge cases: I need to update every reference, including the ones inside the anonymous `SingleClickListener` objects and the lambda, or the build fails. A compile is enough to catch any I miss. There should also be no local or outer member already named `item` that the new parameter would shadow. I should confirm that inside the listener objects and in the code between the hunks. In `onStockItemClick`, the `MethodInfo.onClickEventEnter`/`onClickEventEnd` pair and the tracking call stay where they are, so the instrumentation is unaffected.

For testing, a behavioural check is enough. Bind a normal stock and an option item and confirm that the code text, the options label, the icon, and the visibility of the watch button and hold icon are the same as before. Tapping a row should still reach `onStockSelected` with the same bean and position, and the buy and sell shortcuts should still call `openBidAskTrade` with the correct flag.